The reflection helper that LoginManager and OneKeyLogin use to call into each other is named inputInstanceMethod. That name does not say that it looks up a class's instance and invokes a method on it. It should carry a name that says what it does, so callers are easier to read and search.

InvokeExtraMethod.inputInstanceMethod takes a class name, a method name and arguments. It fetches the class's static getInstance(), then calls the matching public method and logs any failure instead of throwing. "input" misdescribes that, so I rename it to invokeInstanceMethod. Marking the old name deprecated and keeping it would leave two names for one thing. Every caller is ours, so a clean rename is simpler. The signature, varargs and behaviour stay the same.

The Java callers, initWithOnekey and the JGuangLogin call here and the four notify methods in OneKeyLogin, reference the helper directly. The compiler will catch any caller I miss. The string targets are another matter. The class and method names passed in ("JGuangInit", "setOnekeyLoginInit", "OnekeyLoginSuccess" and the rest) are resolved at run time, so I leave those strings untouched. I should probably also search for "inputInstanceMethod" in strings, ProGuard keep rules or other modules, since a stale reference there would fail silently. A test should check that a one-key init call still reaches setOnekeyLoginInit.